The code for the quick menu loading task sets view visibility with bare integers such as 0 and 8. The same pattern shows up across several activities, adapters and views. A reader has to remember which number means VISIBLE and which means GONE, which makes the code hard to review and easy to get wrong. The visibility calls should read by name, and the behaviour must stay exactly as it is.

In QuickMenuLoadTask, onPostExecute clears the animation on changeBtnAnimView and hides that view with setVisibility(8). When a bean loads, the task shows changeBtn and nextButton with setVisibility(0). When refreshState is 2, the pre-execute step shows changeBtnAnimView with setVisibility(0) before it starts refreshAnim. These numbers are the values of View.GONE and View.VISIBLE. Several comments elsewhere stop to explain "8 is GONE", which shows the raw numbers are a readability cost. I will use the framework constants View.VISIBLE and View.GONE. The values are the same, so runtime behaviour does not change. I am not adding a local helper or defining my own constants, because Android's own names are what every reader already knows.

This file does not import android.view.View yet, so I need to add that import. Other classes in the package and beyond get the same treatment. Comments there that only decode the numbers can go, and "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE. I need to check each touched file for a missing View or Context import. A test has little to pin down beyond the fact that it compiles. The one useful check is that the animation view ends up GONE after every result, including a null bean, and that both buttons become visible when the status is 1.